When writing an entry to the disk LRU cache fails partway, for example because serialization throws, the broken entry is still committed and the previous value is lost. A failed write should leave the old entry untouched and let the error surface.

Right now the put path opens an editor, writes the serialized object to slot 0 and the expiry and etag into slots 1 and 2, then calls editor.commit() in a finally block. Because the commit sits in finally, it runs even when writeObject throws. The cache then holds a truncated or empty object, and whatever expiry and etag happened to be set. The streams are also closed only on the success path, so a throw leaks them.

I'll wrap both streams in use so they always close. On any exception I'll abort the editor inside runCatching so a failure during abort doesn't hide the real error, then rethrow. The commit moves after the try and runs only when everything succeeded. A null editor still returns early with no write and no error, and that stays as it is. A test should serialize a non-serializable value over an existing entry and check two things: the exception propagates, and the earlier value, expiry and etag are still readable.